The BMI screen's code still uses names left over from a login form. Its fields are called mEmailView, mPasswordView and mEmailSignInButton, and its locals have cryptic names like ves, t and ers. Anyone reading the calculation has to keep translating "email" to weight and "password" to height. I'd like the Java names to say what each thing actually holds: weight, height, the calculate button and the score display. The screen must behave exactly as it does now. The layout ids can stay as they are, and the class comment should be precise about which names are still login-style.

Right now LoginActivity keeps the weight input in mEmailView, an AutoCompleteTextView found via R.id.email. The height input is in mPasswordView, an EditText found via R.id.password. The button is mEmailSignInButton, found via R.id.email_sign_in_button. In the calculation method the raw strings are read into ves and t, and the result TextView bound to R.id.bmi_score is called ers. The class comment already admits that the "email" field holds weight in kg and the "password" field holds height in cm. That comment is evidence the names mislead.

The fix is a rename confined to Java identifiers. The fields become mWeightView, mHeightView and mCalculateButton. The locals become weightText, heightText and scoreView. I'm not renaming the resource ids. R.id.email, R.id.password and R.id.email_sign_in_button are probably referenced from the layout XML and maybe elsewhere. Changing them means touching resources outside this file and risks breaking inflation for no behavioural gain. Since the ids stay login-style, I'll reword the class comment to say the view *ids* are login-style, not the fields. After the rename, the fields themselves are no longer misleading.

The short calculation locals v, h, bmi and b read fine next to the comments explaining them, so I'll leave them alone. Renaming them would widen the change without helping much. kg_mast_los, kg, mProgressView and mLoginFormView also stay. The last two still carry login names. Whether they deserve renaming probably depends on how they are used further down, and that needs a separate look.

I need to preserve the validation logic exactly. Both emptiness checks run independently, so two empty fields each get an error. The calculation happens only when height is non-empty and weight is non-empty, via the else-if. Double.parseDouble still receives the same strings. The centimetre-to-metre division by 100 and the floor-to-two-decimals truncation are untouched. The displayed prefix "مؤشرك هو  : " stays byte-identical, including the double space. A zero height still yields Infinity rather than throwing. Non-numeric input would still make parseDouble throw, as it does today; this change doesn't address that.

Every use of the old names has to be updated: the assignments in onCreate, the setTypeface calls, the getText reads, and the setError calls. Since they are private fields and method locals, any missed reference would fail to compile, so the compiler checks completeness for me. mEmailSignInButton is package-private, not private. I should search the package for outside references before renaming it, though I expect none.

A test should pin down that behaviour is unchanged. With 70 and 175 entered, the score view shows "مؤشرك هو  : 22.85". With both fields empty, both views get the required-field error and no score is written. With only height empty, only the height view gets an error. With only weight empty, the weight view gets the error and the calculation doesn't run. An instrumented test that finds views by the unchanged ids would also confirm the layout binding still works.